The e-mail answer's "invalid" check calls `getString` with a bare numeric resource ID instead of a named resource. If resource IDs shift between builds, the wrong text, or none, could appear. The error should come from the form's "answer invalid" string by name, so it stays correct and readable.

In this file, `InfoBannerViewHolder.updateCameraIcon` marks the e-mail answer as not an address. It calls `showError` with an empty required message, a colour, and an invalid message looked up with `getString(2132018039)`. That integer is a raw generated resource ID. Nothing ties it to a real string. Aapt can reassign IDs whenever resources are added or removed, so the literal can quietly point at some other string. It also hides what message the user actually sees. The fix is to reference `R.string.form_v2_answer_invalid`, which needs the `com.branelor.app.R` import.

I'm deliberately using the same named resource as the phone-number holder's `updateCameraIcon`, so the two Submit checks keep showing one shared "invalid answer" text. I'm not adding a separate e-mail string. The related binding and helper code that uses numeric layout, id and drawable literals gets the same treatment, so no hard-coded IDs remain. A test should check that calling `updateCameraIcon` on an e-mail row shows the `form_v2_answer_invalid` text when the answer is non-empty.